Code that reads results from component calls (CC) uses methods with unreadable one-character names. Nobody can tell what they return or what the `false` argument means. We want every caller to use clearly named accessors, with exactly the same behaviour, so these call sites can be read and maintained.

In this activity, two places read a CC result through unclear names. One is the image picked from the background/sticker flow, read via `י()` and cast to `ImageBean?`. The other is the graft-cache flag, read via `ـ(false)`. That flag gates `loadFromCache` together with the `is_graft_cache` navigation param. Other callers also use `ᴵ()` where `isSuccess` is meant. I am switching both sites here to `getDataItemWithNoKey()` and `getDataItemWithNoKey(false)`. The same mapping goes into AlbumReceiveUtils, PagerHome1, NewMainActivity, ComponentNavigator and the cutout controllers, which also move `ᴵ()` to `isSuccess`. A plain rename keeps semantics identical and stays small, so it beats adding a wrapper around the result.

The edge cases must not change. A null or `ImageType.EMPTY` bean must still skip `setRenderLayerDataSingle`. A missing cache flag must still default to false and fall through to the normal entry chain. Tests should pin down both of these, plus the case where the flag is true but the param is unset.